The repository DAO classes in this package, SiteDao_Repo among them, each lean on their own set of helpers: a repo type, runner and request helpers, and a logger, some with unclear names such as d_2. This makes them hard to read and hard to keep consistent, and siblings like the submission, passkey and statement repos do the same thing in different ways. I want SiteDao_Repo to use the project's common Door repository, flow, HTTP, replication, transaction and logging APIs like the others. Its behaviour must stay exactly the same: the same request paths, headers, table tagging and error handling.

Today SiteDao_Repo takes a Repo and wraps it in a RepoRunner, declared as `override val repoRunner`. getSiteAsFlow hands the local `_dao.getSiteAsFlow()` to `repoRunner.run` along with a block that issues a GET. That block sets the URL and repo headers through static RequestHelper calls that take the builder as `this`, adds `cache-control: no-store`, and passes the response to `RepoHelper.handleReplicationResponse`. Any exception is logged through `d_2.p` under the "DoorLog" tag. getSiteAsync makes the same request without the flow wrapper. insertSite and updateSite wrap the local DAO call in `RepoHelper.withTransaction(_repo, "Site")`.

Each file in this package has its own version of the same few operations under different names, and some of those names are unclear. Sibling repos are moving to one shared vocabulary: DoorDatabaseRepository as the repo type, RepoFlowHelper with `asRepoFlow` for the local-flow-plus-pull pattern, the `setRepoUrl` and `addRepoHeaders` builder extensions, `replicateResponse`, `withDoorTransactionAsync` for writes, and Napier for logging. Keeping SiteDao_Repo on the old helpers would leave it as the one outlier, so I'm moving it to the same calls rather than writing a local adapter. An adapter would only keep alive the names we're trying to retire.

Most of the change is mechanical, but I want the behaviour to be identical. The request paths "SiteDao/getSiteAsFlow" and "SiteDao/getSiteAsync" stay as they are. So do the no-store header, the `_repo.config.json` passed to replication, the "Site" table tag on both writes, and the log messages. Failures are still caught, logged and not rethrown, so the local result is still what comes back. The builder calls now run as extensions on the request builder instead of taking `this` explicitly. I need to check that the argument order for `setRepoUrl(config, path)` and `addRepoHeaders(repo)` matches what the static helpers did. `withDoorTransactionAsync` has to return the DAO's Long for insertSite, the way `withTransaction` did.

One structural point: `repoRunner` drops its `override` and becomes a plain `val` of type RepoFlowHelper. That only compiles if SiteDao doesn't declare a `repoRunner` that this would need to match. SiteDao probably still declares it today, so I need to look at it and remove or loosen that declaration. The same goes for the other places that build SiteDao_Repo: they have to pass a DoorDatabaseRepository now, and their imports of the old Repo type need a look. The old helper packages may lose their last callers once all the sibling repos move over, but I'll leave that for a separate pass.

Tests should fix the behaviour that must not drift. getSiteAsFlow should still emit the local Site when the HTTP call throws. A successful response should be replicated into the database so the local flow picks it up. The outgoing request should carry the expected repo path and the no-store header. insertSite should return the id the local DAO returns, and both writes should be recorded against the "Site" table by the change tracking.